The chat settings screen still uses the old loading popup helper from the legacy UI utility package. The other screens that show a progress popup are moving to the shared helper in the common utilities library, so this screen is now the odd one out. It should use the shared helper for the same loading popup on three occasions: while the do-not-disturb setting is applied, when that fails, and while chat history is cleared. The popup should look and behave as it does now, and the old package should stop being a dependency here.

ChatSetActivity imports PopupWindowUtil from com.ui.base.util. It calls show(this) and dismiss() on mPopupWindowUtil in several places. In the do-not-disturb flow a worker calls them through runOnUiThread, before and after the change takes effect. The failure path calls dismiss() right after it resets mSwitchButton to mDo_Not_Disturb and before it shows the chatset_set_fail toast. The clear-history confirm click calls show, then deletes history through the chat SDK, ChatHistoryManager and ChatRecordManager, then calls dismiss, all on the UI thread in that one click.

The shared class in com.bridarex.utils names these operations showDialog and dismissDialog. So I switch the import and rename each call, and I keep the same order and threading. I could add a thin adapter that keeps the old names, but BaseActivity, VideoCutActivity, PicSelectActivity and RecordPicScanActivity are all moving straight to the new names. A wrapper would leave two vocabularies behind for no gain. mPopupWindowUtil is probably the field created in BaseActivity's showLoading, so its type changes there. This file only has to match it.

Edge cases: the clear-history popup shows and hides inside one UI-thread click, so it may never appear on screen. That is unchanged. On the failure path dismissDialog runs whether or not the popup is showing. I need to check that the new dismissDialog tolerates that the way the old dismiss did, and that isShowing still exists for callers like PicSelectActivity. Every other caller of the old helper still needs a look so the old package can go. The project has to compile with no import of com.ui.base.util.PopupWindowUtil left. A manual check should show that toggling do-not-disturb brings up and clears the loading popup, that a failed toggle restores the switch and shows the toast, and that clearing history leaves no popup stuck on screen.